In the thread detail screen and its neighbouring screens, the helper classes for polling, pull-to-refresh and load-more have numbered or misleading names. Some even appear swapped: a "load more" class is wired up as the refresh listener. This makes the code hard to follow and easy to miswire. Each helper should have a name that says which screen it serves and what it does, and behaviour should stay exactly the same.

In this activity, `handler` is a `ThreadDetailHandler2` and the list's load-more hook is a `LoadMoreListener2`. The "2" says nothing about purpose, and other screens reuse generic names. In `ForumThreadListActivity` and `SearchActivity` a class called `LoadMoreListener` or `SearchLoadMoreListener` is passed to `setOnRefreshListener`, and the refresh-named one is passed to `setOnLoadMoreListener`. I rename by role and screen: `ThreadDetailPollHandler` and `ThreadDetailLoadMoreListener` here, with matching names elsewhere. This is better than adding comments to the old classes, because the misleading names would still show at every call site.

The bodies should carry over unchanged. The poll handler re-sets the adapter's posts, invalidates the views and bumps `pageCount`. The load-more listener skips the request while `postAdapter.loading` is true, and otherwise asks for `currentPage + 1` with mode 2. A runnable then resyncs `favCheck` with `autoRefresh` off and calls `onRefreshComplete`. I still need to check that nothing else references the old class names. A test should confirm that pull-to-refresh and load-more on each screen still trigger the same actions as before.